Some helper calls in the composition code still go through single-letter names like TweenSpringAndDrawModifiers.A and BoxMeasurePolicyFactory.d. Readers cannot tell that one applies a graphics layer and the other builds a box measure policy. These should be renamed so the call sites read clearly, with no change in behaviour.

In ContentLambda, the remembered callback is attached to the modifier chain through TweenSpringAndDrawModifiers.A. The box layout policy then comes from BoxMeasurePolicyFactory.d(AlignmentGravities.f, false). Nothing is broken. The problem is that the one-letter names make this code hard to follow. A, given a chain and a Function1 block, behaves like a graphics layer modifier, so graphicsLayer is the natural name. d takes an alignment and a flag for propagating minimum constraints, and probably returns a cached policy for common cases, so maybeCachedBoxMeasurePolicy fits it.

These are pure renames, so arguments and call order stay the same. Every other caller has to move to the new names too. BoxMeasurePolicyFactory.d is also called in AddLandmarkMenu, with AlignmentGravities.j. Other obscure helpers in the same pass get matching names, for example AppComposeKt.S becomes rememberLauncherForActivityResult. Since nothing new is added, a test only needs to confirm that the project compiles and the layouts behave as they did before.